The presence host fragment calls the AndroidX fragment, action bar and window-insets APIs through short, cryptic method names (`c`, `h`, `j`, `B`, `q`, `h1`, `r`, `Type.d`, `Type.a`, `f`). These are not the library's public method names. The class is hard to read, probably won't build against the real libraries, and hides what each transaction does. I want these calls written with the public API names while keeping the behaviour exactly as it is. That covers how detail, edit and other child screens are pushed, how back navigation pops them, the toolbar's up arrow, and inset padding.

Right now the fragment's child screens are opened with chains like `beginTransaction().setCustomAnimations(...).c(container, fragment, tag).h(null).j()`. The back-stack handler runs `B(top).q(below).j()`, back navigation calls `manager.h1()`, the toolbar setup calls `actionBar.r(true)`, and `applyInsets` builds a type mask from `WindowInsetsCompat.Type.d() | Type.a()` and reads it with `insets.f(...)`. Only `beginTransaction` and `setCustomAnimations` carry readable names. Everything else is an opaque letter, so a reader has to guess whether a screen is added or replaced, or whether a commit is allowing state loss.

From the arguments and the surrounding logic, each call has one clear meaning. A call that takes a container id, a fragment and a tag is `add`. `h(null)` after it is `addToBackStack(null)`, and the terminal `j()` is `commit()`. In the back-stack handler the top fragment is revealed and the one below it is concealed, so those calls are `show(top)` and `hide(below)`. The no-argument call on the manager in the back path is `popBackStack()`, and `r(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, which matches the navigation click listener set right after it. In `applyInsets` the comment says the top inset pads the app bar and the bottom pads the content. So the mask is `systemBars() | ime()` and the read is `getInsets(mask)`.

I keep `add` rather than switching to `replace`. The handler explicitly hides the fragment below and shows the top one, which only makes sense if earlier fragments stay attached. `replace` would tear them down and change what the user returns to. I also keep `commit()` and not `commitAllowingStateLoss()` or `commitNow()`, and `popBackStack()` and not the immediate variant. Any of those would change timing or state-loss behaviour, and this work is meant to be purely about naming. The custom animations keep the same four resources, enter and exit reused for pop, as the comment notes.

The edge cases are unchanged. The single-fragment branch of the handler still shows only the top fragment. The empty-back-stack branch still finishes the activity. `applyInsets` still leaves left and right padding alone and returns the insets unconsumed. Using the ime type in the mask means the content's bottom padding grows when the keyboard opens, as the current mask already does. I have to make sure I don't drop it.

The same kind of renaming is needed elsewhere. `UserBindersFragment` uses the same `r(true)` action bar call. It also implements the search listener through `y9` and `U8`, which become `onQueryTextSubmit` and `onQueryTextChange` so the overrides actually match the interface. I should search the rest of the project for other call sites using these letters, especially other hosts that push child fragments the same way.

A test should pin down the following:
- Opening the detail and edit screens adds a fragment under `detailTag` and `editTag` into `ViewIds.fragmentContainer`, and each push increases the back-stack entry count by one.
- After a push, the previous fragment is hidden and the new one is visible.
- Navigating back pops one entry, and the activity finishes once the stack is empty.
- The app bar's top padding and the content's bottom padding equal the combined system-bar and IME insets, the other paddings are untouched, and the same insets object is returned.
- The up arrow is enabled whenever an action bar exists.